In ScreenHolder2, the public field that holds the WorldMapLayer is named hudScreen, which hides what it actually holds. It should be renamed to match its WorldMapLayer type, so that callers reading the field directly are not misled. Behaviour must stay the same.

ScreenHolder2 keeps a volatile WorldMapLayer in a field called hudScreen. getHudScreen() fills it lazily with double-checked locking on lock. The name suggests a HUD overlay, but the object is a world map layer. Anyone reading GameFlow or WindowHost, which check the field for null before calling clear/refresh or closeMenu, has to look up the type to know what it is. I'll rename the field to worldMapLayer and update both null checks in getHudScreen(), the assignment, the return, and the trailing comments.

I'm leaving the getter name getHudScreen() as it is for now. It has more call sites, and renaming it too would widen this change. Those direct field reads in GameFlow and WindowHost must switch to worldMapLayer, or they won't compile. Other code that touches the field probably needs a search too. There's no behaviour change, so a clean compile plus the existing null-guarded paths is the real check.